String checks in this screen and several others go through small helper classes named StringUtils or StringUtils2, which exist in more than one package (strings, text, kotlintext). It is hard to tell which variant a file uses or whether a comparison ignores case. The digital coupon screen's checks on the image URI and description should call the Kotlin standard string functions directly, with case sensitivity stated at each call. The screen should behave exactly as it does now, so behaviour stays predictable and the duplicate helpers can eventually go.

In DigitalCouponFragment the image is loaded only when imageUri is non-null, does not contain "null", is not empty, and its locale-lowercased form does not end with "default-image.png". The description card is shown only when the description is non-null, does not contain "null" and is not empty. The "null" checks go through strings.StringUtils.contains, which takes no case flag. The suffix check goes through strings.StringUtils2.endsWith, which already takes false. Callers cannot see how StringUtils.contains treats case, and other screens import look-alike helpers from other packages.

I want to call kotlin.text.StringsKt.contains and StringsKt.endsWith directly and pass ignoreCase explicitly. I am not adding yet another shared wrapper, since that would just be a fourth variant. For contains I pass false, on the assumption that StringUtils.contains is a plain case-sensitive contains. I still need to confirm that in the helper, because if it ignores case, a value like "NULL" would change behaviour. The suffix check stays false and is still effectively case-insensitive because it runs on the lowercased URI. The null checks still run before each contains call, so the non-null parameters are fine. The companion screens (PromotionFragment, OrderTypeDialogFragment, UpsellFragment, NotificationFragment, PopupFragment, LoyaltyQrActivity) get the same treatment. Each keeps its existing semantics, for example equalsIgnoreCase becomes equals with true and replace gets false. After that I should check whether the helper classes have any remaining users before deleting them.

A test should confirm three things. A URI containing "null" leaves the image unchanged. A URI ending in "Default-Image.PNG" is not loaded. A normal URI is loaded through Glide. For the description, it should show that "null" or empty text hides the card (GONE) and real text shows it. A case-variant such as "NULL" is worth pinning down too, so the chosen flag is deliberate.